Several server tests each carry their own copy of the same setup: write a small Java servant to a temp directory, compile it, push the class into the database with loadjava as scott/tiger, then build a JNDI context logged in as scott. In the SSL test that copy is a dozen lines wedged into the middle of the test, hiding what is actually being checked. I want these tests to load a servant and get a scott context in one short step each, with the same failure checks as today. That keeps the tests readable and stops the copies drifting apart.

In the SSL test, once the AuroraCurrent checks pass, the code writes cur/Suite.java under dir and compiles it with ToolProvider.getSystemJavaCompiler() into the same directory, asserting a zero exit code. It then runs LoadJavaMain with "-thin", "-user scott/tiger@localhost:<sql port>:ORCL" and "-r" on the compiled class and asserts success(). Finally it fills a Hashtable with URL_PKG_PREFIXES "oracle.aurora.jndi", principal scott, credentials tiger and ServiceCtx.SSL_CREDENTIAL as the authentication, and builds an InitialContext from it. SGiopServerTest, SessionCtxTest and TransactionTest repeat almost the same block. The differences are the package and class, the host variable, and NON_SSL_LOGIN where the SSL test uses SSL_CREDENTIAL. TransactionTest also passes "-cp" with java.class.path to javac.

The repetition is the whole problem. Every test knows how javac is invoked, which loadjava flags to use and how the scott environment is built, although none of them is testing those things. I will put two helpers on HostProcess, which every one of these tests already uses. The instance method load(dir, Map<String,String>) takes class paths such as "cur/Suite" mapped to their source text. It writes each file, compiles it, runs loadjava against that host's sql port and asserts each step. The static scott(authentication) returns the InitialContext. The host becomes the receiver of load because the loadjava URL depends on its sql port, so in the SSL test the call goes to hosts.get(0), the host whose port the old code used. The scott helper needs no host state, only the authentication mode, so it can be static. A JUnit base class or a rule would also work, but the tests already differ in structure, some in @BeforeClass and some inline, so a plain helper fits all of them.

Compilation needs care. TransactionTest needs the test classpath for oracle.jdbc and javax.jts, and this servant imports oracle.aurora.ssl, so the helper should always pass java.class.path. That is probably harmless for the tests that never passed it. A Map can hold several classes, which should be compiled together so they can refer to each other. Each must also be loaded, and Map.of gives no particular order, so the helper should not rely on one. The assertions on the javac exit code and loadjava.success() must stay inside the helper, so that a broken servant still fails the test at the point of loading.

In this file the ToolProvider and LoadJavaMain imports go away and java.util.Map comes in. dir is declared earlier and still passed to the helper, so File stays. Hashtable and InitialContext remain imported, and I should check whether anything else in the file still uses them before dropping any. The other three tests get the same treatment.

There are no new tests of their own. The existing ones should pass unchanged: the SSL servant still reports a "TLS_" cipher suite and the peer chain length, the counters still keep separate state, and the transaction rows are still committed or rolled back as before.